On a worksheet cell, the formula element (f) is read and written through generic names such as flag D text, flag B text, flags A, C and E, and indexes A, B and C. Nothing says which formula attribute each one holds, so cell code is hard to read and easy to cross-wire. Formula data needs clear, meaningful names.

StyleFormat keeps its state in generically named slots: flagA, flagC and flagE booleans, flagB and flagD text values, and indexA, indexB and indexC ints. For a worksheet cell's f element these slots mean specific things. Flag D text is the formula itself, flag B text is the second input (r2), flag A and flag C mark the first and second inputs as deleted (del1, del2), index C is the shared index (si), indexes A and B are the anchor cell's column and row, and flag E says whether a formula is defined. The existing names hide all of that, so anyone working on cell formulas has to remember the mapping. I will add a short comment that records the mapping, plus final wrappers named after the meaning, such as getFormulaText, isFirstInputDeleted, getSharedIndex, getAnchorColumn and getAnchorRow. The wrappers do nothing except delegate, so behaviour does not change.

I am not renaming the underlying slots, because other uses of StyleFormat probably depend on them. The cell code probably should move to the new names, but I still need to check where it does so. The risk is mixing up A/C or row/column, so a test should set each value through its new name, read it back through the underlying accessor, and also check the reverse direction.